The one-key login presenter refers to its resources by hardcoded integers: the custom login layout, the bind-warning text, the WeChat and exit buttons, the three "last login" badges, the privacy popup offsets, the privacy prefix string, the logo and the login button background. These numbers belong to one particular build's resource numbering. Any resource added or removed can shift them, and the login page then inflates the wrong layout or finds the wrong views with no compile error. Every resource should be referenced by name, so the page keeps working as resources change and the code is readable.

Right now `RCLoginPresenter` passes bare integers wherever a resource is needed. These include `setLayout(2131493010, …)`, `findViewById<TextView>(2131297911)` for the warning, `findViewById(2131296527)` and `findViewById(2131296921)` for the WeChat and exit buttons, and 2131297312 through 2131297314 for the `old_login` badges. The popup offsets use `getDimensionPixelOffset(2131166130)` and `2131166147`. The `AuthUIConfig` uses `getString(2131821123)`, `getDrawable(2131624450)` and `getResourceName(2131231135)`. A few of these carry comments naming the intended resource, such as `// R.id.old_login`. That shows the names are known, but the compiler never checks the comments.

The root problem is that the build assigns resource IDs, and they are not stable. If a new drawable or string is added, these constants can point at a different resource or at nothing. The failure would show up only at runtime. It could be a wrong view cast to `TextView`, a null from `findViewById`, or an exception. The `catch` around this block turns any such failure into closing the page and opening phone login. A broken mapping could therefore look like ordinary fallback behaviour, which is worse than a crash for noticing it.

I plan to replace each integer with its generated `R` field, and I'll write it fully qualified as `com.obrodex.tuzhuanzhuan.R`. The file already uses a plain `R.id.authsdk_protocol_view` for the SDK's own protocol view. That suggests the unqualified `R` here probably resolves to a different package's R class, so I need to check the imports before deciding. Qualifying the app's resources avoids touching that import and keeps the SDK lookup as it is. A shared constants object is an alternative, but it would only move the magic numbers somewhere else. Where the trailing comment merely repeats the name, as on the `old_login` lines, I'll drop it. The name is now in the code itself.

Each number must map to the same resource it pointed at before, and the offsets need the most care. The x offset is `login_agree_pop_offset_x`, and this file's y offset (2131166147) is `login_agree_pop_offset_y`. `LoginPopupClickListener` uses a different y value, 2131166142, which resolves to `home_spacer_bottom`. I must not make the two places match just because they look alike. `getResourceName` for the button background becomes `R.drawable.shape_rect_blue3`. The SDK still receives a name string, so its path handling does not change. The logo is `R.mipmap.logo` and the prefix string is `login_privacy_before`. `getDrawable` stays deprecated, and that is outside this task.

The same kind of cleanup is going on in other screens: `EnlargedPhotoPreviewFragment`, `OCRResultPreViewFragment`, `TbsFragment` and `LoginPopupClickListener` each get their literals replaced by named references. Other files probably need the same treatment. A project-wide search for ten-digit integers starting with 2131 would find any left over. Each named resource must actually exist in the app module, or the build will say so, and that is the point.

For verification, the login page should show the custom layout from `one_key_login_extra`. The bind warning should appear exactly when `needBindVirtual()` is true, and the matching `old_login` badge should show for the stored `lastLoginType`. Tapping the WeChat button with the box unchecked should place the privacy popup at the same offsets as before. The exit button should call `quitLoginPage()`. The login button should use the blue background. A check that a user without a value still falls back to phone login would confirm that the `catch` path behaves as it did.